The Billing screen is written against opaque, unreadable names. It extends a class imported as j from d.b.c, and it sets up its action bar through single-letter calls w, p and y. Nobody can tell what the activity inherits or what each toolbar call does. Billing should use the standard AppCompat activity and action bar API by name, while the toolbar, the up button and the patient title keep behaving as they do now.

Billing extends j from d.b.c, and in onCreate it calls getSupportActionBar().w(true), .p(true) and .y(...) with the patient title. Other activities in the project call the same two boolean methods right after setSupportActionBar, in the same order, and they are being moved to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. SaveBillActivity already extends AppCompatActivity. So I read j as AppCompatActivity, w(true) as setHomeButtonEnabled, p(true) as setDisplayHomeAsUpEnabled and y as setTitle. That last one fits because it takes the "name (gender-age)" string. I swap the import and the superclass and replace the three calls in place. Mapping by how each call is used is better than keeping thin wrappers with the short names. Wrappers would only keep the confusion alive.

Nothing else in the file should need to change: the status bar handling, the reading of the extras and the tablet/portrait logic stay as they are. One thing still needs a look. If Billing calls any other single-letter method inherited from j further down, it has to be mapped as well, or the file won't compile once j is gone. A check should confirm that the screen still shows the back arrow, that tapping it goes back, and that the title reads the patient name with gender and age, exactly as SaveBillActivity shows it after billing.